In ScrollController, adjustDuration and startBounce use meaningless local names such as d, f, f1, f2 and f3. That makes the spline interpolation and the bounce timing hard to follow and easy to break when someone edits them. The javadoc on startBounce even explains the math using the bare name "f". The locals should have names that say what they hold, and the comment should match them, with no change to scrolling or bounce behaviour. Readable math here matters because later tuning of fling feel will touch these methods.

Today adjustDuration takes the planned travel, end minus start, and the distance actually allowed, limit minus start. It turns their absolute ratio into an index t, which can reach 100 or more, by multiplying by 100F. When t is below 100 it interpolates linearly between SPLINE_TIME[t] and SPLINE_TIME[t + 1], using the bucket's lower and upper x bounds, and scales duration by the result. The names d, f, f1, f2 and f3 hide all of this. I plan to rename them newDistance, ratio, xInf, xSup and timeCoef. timeCoef is first read from the table and then interpolated in place, just as f3 is now. The reuse of t, which starts as the planned travel and becomes the table index, stays as it is, because I am not touching control flow.

In startBounce, f is the time until the velocity reaches zero under the chosen acceleration, which is -2000F or 2000F. total is the time from the edge up to the peak. I am renaming f to remaining and rewording the javadoc to match. startTime still moves back by (total - remaining) * 1000.

I am only renaming, not rewriting the formulas, so every expression, cast and evaluation order must stay exactly the same. That includes the double arithmetic inside FloatMath.sqrt and the (long)(int) cast. No other code reads these locals, so nothing else in the class has to change. A test should pin the duration after adjustDuration for a ratio below 1, a ratio that makes t reach 100 or more, and the startTime and velocity after startBounce with zero and nonzero initial velocity. Each value should be unchanged from before the rename.